Request callbacks across the app import RequestError from several packages, and they show errors through separately named ErrorToaster methods, showError and showMessage. Every callback should use the single app-level RequestError type and the single uniform ErrorToaster.show entry point, so error reporting stays consistent everywhere.

Today LessonListCallback imports RequestError from com.velvora.baselib.request. Its failure path cancels the fragment's loadingDialog if it is showing, then calls ErrorToaster.showError with the activity and the error. Other callbacks follow the same pattern. CouponUserCallback even pulls RequestError from baselib.http, and LessonStatusCallback uses a separate showMessage for plain strings. The goal is one error type, com.velvora.toelfzj.request.RequestError, and one overloaded ErrorToaster.show that takes either an error or a message. I am not keeping thin wrappers at each call site. Updating each callback keeps the imports honest and avoids two RequestError classes living side by side.

In this file the work comes down to the import and the single call. The dialog handling and the guard before it stay as they are. I still need to check that ErrorToaster exposes show overloads taking a Context with the new RequestError, and a Context with a String. The failure callback signature in BaseRequestCallback must take the new type, or these methods will stop overriding it. A test should confirm that a failed lesson-list request still cancels the dialog and shows the error toast.